Our screen tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass on a screen where a real user could not tap anything at all. I want every tap in the tests to behave like a user's: it should only succeed on a view that is actually on screen and tappable, and otherwise fail with a clear message. This needs to apply to the recipe, comment, user and private-message tests alike.

Right now the recipe screen tests drive the UI with bare performClick() calls. Targets include a browse row found with row(), the tomato ingredient picked out of the ingredients container, the videoplayer fav button, the video player inside the recipe detail pager, and the big-picture step save button. The comment, list, user-centre and private-message tests do the same. Some of them also click the positive button of the latest AlertDialog this way. performClick() simply invokes the OnClickListener. It does not ask whether the view is visible, enabled or attached to the window. If a lookup such as the tomato loop finds nothing, the test dies with a bare NullPointerException instead of saying what was missing.

I could add assertTrue(view.isShown()) and similar checks before each click, but that repeats the same guard dozens of times and is easy to forget in new tests. Pulling in a full UI-testing framework would be heavier than the problem needs. The tests already route their screen plumbing through Screens: waitUntil, follow, start, settle, texts. So a single Screens.tap(View) is the natural home for the rule. It would probably refuse a null view and a view that is not shown, not enabled or not clickable, naming what failed, and then perform the click. Every performClick() call site in these test classes switches to it.

The harder cases are views inside list rows and the ViewPager page, where shown-ness depends on the parent chain, and dialog buttons, which live in a separate window. Also, several tests read shadowOf(activity).getNextStartedActivity() right after the tap. Whatever tap does must not swallow or delay that started intent. Tests that need to wait for asynchronous results already call Screens.waitUntil afterwards, so tap itself does not need to block on network work. Tapping the same view twice, as with the signature field and the follow button, should keep working.

The existing tests then pin the behaviour down. They must still pass, which shows every tapped target is genuinely reachable. A tap on a hidden or disabled view should fail rather than quietly run the listener. I still need to check for any performClick() left outside these classes.